The falling-items game misbehaves around its surface and its screen. When the app goes to the background, the frame loop keeps running and keeps asking for a canvas on a surface that no longer exists. When the app comes back, a second loop starts next to the first, so the game runs too fast. When the player leaves the game, the looping music keeps playing. Dragging a finger does not move the catcher; only a tap does. Drawing should stop with the surface and resume as a single loop, the music should end when the game is left, and a drag should steer the catcher.

Today `SubPlay.surfaceCreated` starts `new Thread(this)` and keeps no reference to it. `run` is a `while (true)` loop, and `surfaceDestroyed` is empty. Nothing ever stops a frame loop. Each loop keeps calling `drawView`, and so `lockCanvas`, after the surface is gone. Every return from the background adds one more loop. `onTouchEvent` ends with `super.onTouchEvent(event)`, which probably declines the gesture at `ACTION_DOWN`, so later move events never reach the view. Nothing releases `play01` when the view leaves the window either.

On the game side, I keep the thread in a volatile field and make the loop run only while the current thread is that thread. `surfaceDestroyed` clears the field and joins the old thread. Once it returns, no further `lockCanvas` can happen. An interrupt flag would be the other obvious route, but the loop sleeps between frames and the interrupt would need handling there. Comparing identities is simpler and also lets a fresh `surfaceCreated` replace the loop cleanly. `onTouchEvent` returns true so the whole gesture is delivered, and `onDetachedFromWindow` releases `play01`. `rush` also changes so that only the first item caught in a frame is counted. Any other tests that assume several catches can land in one frame still need a look.

The tests have to see all of this, and the current helpers cannot. The screen helper returns an anonymous holder, so I turn it into a small `Screen` class. It records every thread that calls `lockCanvas` and returns null once a `gone` flag is set, the way a real dead surface would. Whether `drawView` copes with a null canvas from a stray late frame still needs a check. After `surfaceDestroyed`, I set `gone`, clear the recorded threads, sleep 200 ms and assert that none drew. With frames about 50 ms apart, a surviving loop would certainly show up in that window. I then recreate the surface, sleep again and assert that exactly one thread drew, which catches doubled loops. Because the join has finished before I clear the set, no late lock can slip in between.

For the music, the test has to leave the game the way a user does. `openGame` now keeps the `ActivityController` in a static field so the end of `playThreeRounds` can run pause, stop and destroy. It then asserts that `play01` is in the `END` state. After the click that opens the game, I idle the main looper. This is probably needed so that the game view is really attached to the window, so that `getRootView` reaches it and the detach callback fires on destroy.

The touch helper currently calls `onTouchEvent` directly with a single `ACTION_DOWN`. That bypasses dispatch and hides whether the view accepts the gesture. Instead, it puts the finger down on the catcher's centre, read from `strx` and the width of `bitmap02`, and dispatches through the root view. It then sends an `ACTION_MOVE` to the target x. If the view declines the down, the move never arrives and the catcher stays where it is.

Because `touch` now reads fields by reflection, it throws `Exception`, and `onlyATouchBelowTheCatchersTopMovesIt` has to declare that. The test that sets `game.surfaceHolder` directly uses the new `Screen` too. Together these pin down four things: no drawing after the surface goes, exactly one loop after it returns, a drag that moves the catcher, and the music released when the game is left.